On the circle activity and circle topic create screens, a picked photo that the user then removes after a refused submit may still be sent, or may count as present, on the next try. Tests need a way to remove a photo the way a user does, so this can be pinned down.

The test support class already has pickPhoto, which feeds a picked picture back into a screen. It has no matching way to take a photo back out. The new tests in CircleActivitiesTest and CircleTopicsAndVotesTest follow one sequence: pick a photo, get refused with "请完整填写！", remove the photo, fill in the missing field, and submit again. They then expect the same refusal and the screen not finishing. I want removal to go through the real UI, not through a call on the photo group's internals. So the helper takes the first box in the TZPhotoBoxGroup at R.id.pbg, long-presses its first child to reveal the ×, and clicks the second child.

This depends on the box layout: image first, delete button second. I should check that against TZPhotoBoxGroup. It also assumes both create screens use R.id.pbg for the group, which needs a look too. The helper only handles the first box, and that is enough for these tests.